When the spreadsheet viewer activity is destroyed, the workbook it loaded stays tracked in the global document registry. Closing the viewer should release that registration so the closed workbook is no longer referenced, memory can be reclaimed, and registry lookups stop finding it.

In CalcViewerActivity.onDestroy, the current teardown stops the surface view's render thread and then calls super.onDestroy. Nothing undoes the workbook's entry in DocumentRegistry. Other changes probably register the loaded book there, so every opened file leaves an entry behind when the activity goes away. That keeps the book reachable after the screen closes and may confuse lookups when the same file is reopened. The fix is to call DocumentRegistry.getInstance().unregister(book.getBook()) in onDestroy, after the render thread is stopped and before super.onDestroy. Doing it at this point, rather than in onPause or onStop, ties the entry's lifetime to the activity itself.

The call needs a null check on book, because loading may fail or the activity may be destroyed before a book exists. I still need to confirm that unregister tolerates a book that was never registered. I also need to check whether a configuration change recreates the activity and would unregister a book that is still in use. A test should open a document, destroy the activity, and assert that the registry no longer holds that book.